Each time the driver types into a field, another global focus-change listener is attached to that field's window. In scripts that type many times into the same window, listeners pile up. The activity's focus should follow each window's focus through one listener only.

Right now the typing step finds the field, grabs the top activity, and unconditionally calls addOnGlobalFocusChangeListener on the root view's ViewTreeObserver so that shadowOf(on).setCurrentFocus(now) tracks the window's focus. Nothing records that a root view is already wired, so every typing step on the same window adds one more identical listener. Each focus change then fires all of them. They pile up for as long as the window lives, and each one holds the activity that was on top when it was added.

I'll keep a set of root views that already have the listener and attach only when adding the root to the set succeeds. The set is backed by a WeakHashMap through Collections.newSetFromMap, so finished windows don't stay in memory. Because the activity is captured only on first registration, I should probably check whether a root view can outlive a change of top activity. A test should type twice into one window and check that current focus still updates correctly.